The track-info activities are hard to read and maintain. Their static helpers have opaque numbered names that say nothing about what they do: handing off a load result, clearing the info text, filling in the track fields, removing dialog 2. The field that holds the track's location is called a file name, although it stores the item's path. Other activities already call that field a path. The helpers and field should have names that state their purpose, with behaviour left exactly as it is.

The activity exposes four static helpers named access$3300, access$5300, access$5100 and access$5500. The first builds the failed, no-info and info callbacks and passes them to showResult. The second calls clearInfoText. The third pushes the title, artist, album, genre, comment and location into setInfoText. The fourth calls removeDialog(2). Nothing in these names tells a reader which is which, so every call site in the no-info runnable and the info callback has to be looked up. The field infoFileName is assigned from item.path and shown under R.string.track_location. So it is a path, and the 4917a56a4d sibling already calls its matching field infoPath.

I am giving the helpers descriptive names and renaming the field to infoPath, rather than inlining the helpers. Inlining would touch every caller's logic and would drift from the sibling activities, which get the same four renames. The bodies stay identical, and so does the order of calls in the callbacks: removeDialog(3), clear, set the fields, update, set infoDialogShown, show dialog 2, with dialog 2 removed right after the clear in the no-info runnable and after setting infoDialogShown in the info callback. While I am in the NoInfoRunnable and InfoCallback classes, I am also renaming this$0 and val$item to owner and item.

Every reference has to move together, or the build breaks. That means the two callbacks for this activity and, probably, its load callback, which likely calls the load-result helper. That caller still needs a look. No behaviour should change, so a test should pin down that with and without track info, dialog 2 is shown with the title and the item's path under the location label.